Callers outside the room module need to know whether the local user holds the room's main control. Today they can only ask whether some given user is main controller, so each one has to look up the current user's id itself. A single room-info query for the local user is wanted. Outside a live room, any user should count as holding main control.

RoomBaseInfo already has a few short convenience accessors, such as isControl delegating to isCurrentUserController and isHmGameRoom delegating to isLiveRoom. It also has isUserMainController, which takes a user id. No accessor yet asks that question for the local user. Callers such as the game-control fragments would otherwise each fetch UserModuleProvider, go through the session to the player info, and pass the id in themselves. I am adding one public boolean method that does that lookup and delegates to isUserMainController, the same way the neighbouring delegating accessors work.

I am reusing isUserMainController instead of re-deriving the rule, so the non-live-room case stays in one place. My doc comment says that outside a live room any user counts as main controller. I still need to confirm that isUserMainController really returns true there, or the comment is wrong. The service and session chain is probably always available while a room is active, but that is worth checking too. A test should cover three cases: the local user as main controller in a live room, a non-controller in a live room, and a non-live room returning true.